The splash screen's code is very hard to read or maintain. It styles the status bar, reads and writes preferences, shows toasts, and reads the app name or exits the app, but every one of these calls goes through short, meaningless names whose purpose is unclear. It also reaches the pager view through Kotlin synthetic view access, which I want to stop relying on. I want the screen written against the libraries' normal, readable APIs, and the same cleanup done in the other screens that share these calls. Behaviour must not change: privacy-consent and first-launch handling, toast lengths, the delayed exit, and status-bar appearance.

Today SplashActivity styles the status bar with a chain like h_2.i0(this).b0(...).k(false).d0(true).c(true).E(). It stores the privacy and first-launch flags through v.f().v(...) and v.f().e(...), and shows messages with ToastUtils.x and ToastUtils.v. When the user disagrees, it shows the app name via d_2.b() and leaves the app after a delay via d_2.a(). The pager comes from the kotlinx.android.synthetic import for activity_splash. Nobody can tell from the call sites what these do. That is the problem: the behaviour is sound, but the code can't be reviewed or changed safely.

As I read these calls, they map one-to-one onto ImmersionBar and blankj's utilcode public API. The status-bar chain becomes ImmersionBar.with(this), then statusBarColor(R.color.transparent), fitsSystemWindows(false), statusBarDarkFont(true), autoDarkModeEnable(true), and finally init(). The preference calls become SPUtils.getInstance().put(...) and getBoolean(...). The toasts become showShort and showLong. The app-name and exit calls become AppUtils.getAppName() and AppUtils.exitApp(). I'm choosing a direct rename over wrapping the calls in a local helper. A helper would just add another name to learn, and the library names already say what happens.

For the pager I'll drop the synthetic import and declare a property resolved with findViewById<ViewPager2>(R.id.view_pager). I'm keeping the name view_pager so the existing uses stay untouched. It's lazy, so the lookup happens on first access. That has to come after the layout from getLayoutId() is set, which I expect BaseActivity handles before initView. I still need to confirm nothing touches the pager earlier. The mCurrentIndex = -1 guard stays as it is.

Several details must be kept exactly. Both preference keys, "ume_app_agree_privacy_key" and "ume_app_first_launch_key", must keep their exact spelling, or existing installs would lose their state. The defaults must also hold. judgeFirstLaunch defaults to true. The agree check in onStop defaults to false, so only an explicit acceptance clears first-launch. The toast durations must match the old calls: the Flutter-sync message is short and the disagree message is long. The exit still runs after the 2000 ms postDelayed, so the toast has time to show. The dialog stays non-cancelable.

The same renaming is needed elsewhere. NativeWebViewActivity has its own status-bar setup and a toast/exit path, and it imports R through a short, meaningless package name. MainActivity reads preferences from the "BaseUrl" store and implements the Flutter splash-screen provider. AppVersionCheckUtil handles downloads, installs, the top activity and the network check. The build probably also needs the kotlin-android-extensions plugin dropped and the library dependencies checked, and the remaining files still need a look.

Tests should pin down the following. judgeFirstLaunch returns true on a clean install. After disagreeing, the agree flag is false and onStop leaves first-launch set. After agreeing, onStop clears first-launch. The disagree path shows the long toast with the app name and exits after the delay. The guide pager is found and responds to page changes. A quick visual check should confirm the status bar is still transparent with dark text.